The wallet fragments use throwaway local names like jsonObject1, intent2 and intent3, which say nothing about what the variable holds. This makes the response-parsing and navigation code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In TwWalletIndexFragment, two separate blocks parse JSON into a local called jsonObject1. One holds the "consume" object taken from data, which gets mapped to UserConsume. The other holds each element of listJa, which gets mapped to UserInCome. Because the same name is used for two unrelated things, a reader has to trace back each time to see which one it is. I'll rename them consumeJson and incomeJson. These are purely local renames inside their own scopes. Each block still passes the object's toString result to objectMapper, so parsing, the hasBank check and the duplicate-skipping via UserInCome.equals don't change.

WalletFragment has the same habit with intent2 and intent3 for the withdraw, buy-VIP and transfer intents, so I'll rename those to intent in the same pass. Each one lives in its own case block, else branch or method, so the rename shouldn't clash with another variable in the same scope. I'll still confirm that by compiling. Nothing observable changes, so no new test is needed. The existing wallet flows only need to keep compiling and behaving as before.